In the order list filter screen, the cached empty-state view lives longer than the fragment's view. When the fragment's view is destroyed and recreated, such as on returning from the back stack, the adapter gets a stale empty view tied to the old layout. The empty state should show correctly every time the view is created.

The empty state adapter wraps the adapter returned by orderAdapter.addLoadMoreFooter(), and its factory lambda returns emptyViewBinding's root if that field is non-null. Otherwise it inflates a new one and caches it. emptyViewBinding belongs to the fragment, not its view, so it survives onDestroyView. When onCreateView builds a fresh binding and RecyclerView, the lambda returns the old root. That root was inflated for, and may still be attached to, the previous view hierarchy. That probably leads to a blank empty state or a "child already has a parent" crash.

The smallest fix is to reset emptyViewBinding to null in onCreateView, next to the new binding, so each view creation inflates its own empty view. I could instead clear it in onDestroyView. That needs a look at whether this fragment overrides onDestroyView. Resetting at creation covers both cases. I'll update the comment to say the cache is per fragment view. A test should recreate the view and check the empty view's root has the new RecyclerView as its parent.